Two tests in MissionIT, j25_zoneDialogBackReturnsYesTravels and the bodyguard test, repeat the same steps to reach the other city: walk into the zone, pick Yes, press FIRE, then wait through states 6 and 7. If the way travel works changes, for example the dialog or the load waits, both copies have to be edited and can drift apart. The journey should be written once and shared, and the tests should keep checking exactly what they check now.

Right now j25 first calls intoTheZone, presses RSK, and checks that menuLocked is false and the player stands at posY 1500. It then calls intoTheZone again, moves the selection to option 0 with UP if it is not already there, presses FIRE, and waits for state 6 within 10 and state 7 within 300. The bodyguard test, after the guard catches up, runs the same five steps line for line. That copy-paste is the whole problem. I'll move the sequence into a static helper in MissionIT, travel(), with a short doc comment. Both tests call it. A static method in the same class is enough, since the steps only use Emulator and the class's own helpers. A shared base class or a new utility file would be more than this needs.

The helper has to keep the exact order: intoTheZone, the conditional UP, FIRE, then both waits with the same arguments. That way the timing and the assertions that follow stay the same. These are "the other city" with cursor 1 and posY 1788 in j25, and cursor 0 plus the kept chBonus and actorList2 checks in the bodyguard test. j25's first block stays inline, because it tests backing out of the dialog and not travelling. No production code changes and no new test is needed. The existing two tests are the check, and they should pass unchanged.